Renaming an entry in the received-files record list damages the sent-files history. After the rename, the sent records are replaced by the received list, and the received records never get the new name. The two histories should stay independent: renaming a received record should update only the received history, and renaming a sent record only the sent one. This screen's code is also hard to work on because its fields and helpers have opaque names. It should read plainly, with no change to what the user sees apart from the fix.

The transfer record screen runs in one of two modes, chosen by sHasSendType. In send mode it reads records from CollectManager. In receive mode it calls getReceiverData, which shows a loading dialog and starts an RxUtil task through a callback class. Both rename paths do the same thing. They take the item's path, keep its extension, and set the name to the new text plus a dot and that extension. Then they rewrite the whole store: delete every entry and add back whatever the adapter holds, in adapter order. Finally they show a toast and reload.

The fault is in renameReceiverItem. It calls CollectManager().delAll() and CollectManager().add(...), the same store the send path uses. Renaming a received file therefore wipes the sent history and fills it with received records. The renamed received record is never saved to the store it is read back from. The reload that follows probably just shows the old name again, while the sent list is now corrupted. The comment says "as with send records", and the copied loop points to where it went wrong.

The fix is to give the receive path its own store and have renameReceiverItem clear and refill that store instead of CollectManager. I will use a dedicated manager for received files. I still need to check that the receive loading task reads from that same store, because otherwise the reload will still show stale data. I am keeping the delete-all-then-re-add approach for now. Rewriting only the one changed entry would need keyed updates that the managers may not support, and that change belongs in a separate piece of work.

While I am here I am renaming the opaque identifiers so the fault cannot hide again. The binding fields become names that match the views: rvList, rlEvent1, tvTitle, ivBack and ivClear. I need to confirm these match the ids the generated binding uses in the layout. The record fields c and b become path and name. The helpers become FileUtils.getExtension, FileUtils.getUriString, StringUtils.newBuilder, ListUtil.isEmpty, ToastUtils.showToast and MediaOpener.getInstance().openMedia. The listener classes get names that say what they do: CallbackDispatcher for the clear dialog, RecordEditListener for the edit, delete and rename dialogs, and RecordLoadCallback for the receive load. Those listeners live in another package and need to reach the adapter and the private dialog and rename methods. So I am adding public static accessors (getRecordAdapter, callShowRenameDialog, callShowDeleteDialog, callRenameSendItem, callRenameReceiverItem) rather than making the methods themselves public. Every other caller of the renamed support classes across the project has to move to the new names together, including the recently-used, query and audio screens. Otherwise the build breaks.

Some behaviour has to stay as it is. A tap on flMore opens the edit dialog, and any other tap opens the record's path. An empty or missing list from the store hides rvList and sets the adapter's list to null. The title still switches between the send and receive strings. The rename still keeps the existing extension. In both modes the reload runs after the toast.

A test should set up a few sent and a few received records, then rename one received record. It should check that the sent store is unchanged and that the received store holds the new name with the original extension, in adapter order. A second test should rename a sent record and check that the received store is untouched. A simple smoke check of both modes should confirm the list, title, back and clear buttons still work under the renamed binding fields.